In ModelShiyiActivity, two intent-handling branches cast the incoming Serializable list to ArrayList<GoodBean> and assign it back to the same Serializable variable before casting again into goodsList. The self-assignment does nothing, adds an unchecked-cast warning and confuses readers. It should go, with behaviour unchanged.

Two branches follow the same pattern. One reads "data_list", the other is the buyer_sou_photo_haslist case reading "data". Each fetches a Serializable extra, checks it for null, then casts it to ArrayList<GoodBean> and stores the result back into the same Serializable-typed variable. Because that variable is still declared Serializable, the stored value has no new static type. The next line casts it again into goodsList anyway. So the first cast does nothing except produce an extra unchecked-cast warning, and it hints at a conversion that never happens.

I only drop the self-assignment and keep the single cast into goodsList. The null check, reading the index, and all later use of goodsList and bu_sames stay as they are. A class-cast failure would still happen, now one line later on the goodsList assignment. A type-checked helper for extracting the list would be cleaner, but it goes beyond this cleanup. Both branches should still populate goodsList from the extra exactly as before.